When a first-time user taps Log in on the member-benefits screen, the account screen opens and the benefits screen finishes, so Back leaves the app with nothing behind. It should behave like "Direct use": the account screen opens over Home, and Back returns to Home.

Right now, kind 4 in the click listener l_2 starts only AccountActivityKt from FragMemberBenefitsFirstTime, then finishes the activity. Nothing sits under the account screen, so Back exits the app instead of landing on Home. I plan to call startActivities with two intents, HomeActivity first and AccountActivityKt second. That way Android builds the back stack in a single call with the account screen on top. I prefer this to starting Home and having it open the account screen itself, because Home would then need an extra it doesn't know about today. I keep the finish() so Back never comes back to the benefits screen.

A test should launch MemberBenefitsActivity with firstTime set to true and click btn_login. It should then check that the account screen is started on top with Home under it, and that the benefits activity is finishing. Robolectric returns the starts newest first, so the order check has to account for that. The walkthrough runner also probably needs to drain every pending start and launch them oldest first. Otherwise the two activities would be launched newest first, leaving Home on top of the account screen.